The shadow-background binding overrides its base class through short, unclear method names such as w, e, s and E, and it has no setVariable override. It should use the standard data-binding lifecycle names so it fits the framework contract and matches the other bindings.

Today the constructor clears the root FrameLayout's tag, registers itself under R.id.dataBinding and calls w(). w() sets mDirtyFlags to 0x1L and calls E(). e() zeroes the flags, and s() reports whether any flags are set. These names carry no meaning. Sibling bindings such as TitledActionsBinding are moving to invalidateAll, executeBindings, hasPendingBindings, requestRebind and onFieldChange. So this class probably has to follow, or it will no longer override its base contract.

I keep the existing methods' behaviour identical and rename them. The class binds no variables, so the setVariable override I add just returns true, as TitledActionsBinding does. The newly written SimpleMessageItemBinding and HomeToolbarBinding return false, so that choice may still need a look. ImageViewBinding and any callers of the old names also need checking.

A test should pin down three things. hasPendingBindings is true right after construction. It turns false after executeBindings. setVariable returns true for any id.